The registration screen's code is hard to follow because its names say the wrong things. The field filled from the SMS-code box is called an image code. The field holding the typed picture captcha is called a verify code. The animated refresh icon is called the captcha image, and the view that shows the captcha bitmap is called a clear icon. The send-code error path is named as if it reported the registration result. Every name should say what it holds or does, so maintainers stop mixing up the two codes and the two images. Behaviour must not change.

Right now RegisterActivity has three view fields with misleading names. captchaImage is looked up from R.id.captchaImage, but it only gets the rotating refresh animation in refreshCaptcha. clearIcon is looked up from R.id.clearIcon, and PictureCaptchaShow puts the decoded captcha bitmap on it. countdownText is looked up from R.id.captchaText, and PictureCaptchaShow and PictureCaptchaFailure swap it with the bitmap view. Neither of those two runnables uses it as a countdown; they treat it as the captcha's text placeholder. Anyone reading those runnables sees "set bitmap on clear icon" and "clear animation on captcha image" and has to check the lookups to work out what is going on.

The string fields are worse. UsernameWatcher writes into imageCode, and CheckVerifyCodeTask sends imageCode with the phone to checkVerifyCode, so it is really the SMS code. CaptchaWatcher listens on verifyIdCodeEt, the captcha input next to the picture, and writes into verifyCode, which RegisterTask then passes to the register call. So it is the picture code. The names are effectively crossed. showRegisterResult and handleRegisterResult are only called from the WalletException branch of SendVerifyCodeTask, so they handle a send-code failure, not a registration result.

I'll rename the fields to match their contents. The refresh-animated view becomes refreshIcon, the bitmap view becomes captchaImage, and the placeholder becomes captchaText. imageCode becomes smsCode and verifyCode becomes pictureCode. The error path becomes showSendCodeError and handleSendCodeError. I'll rename the static accessors the same way, and fix the comment before refreshCaptcha, which names the view it animates. I'll keep the resource IDs as they are. Renaming them would mean touching the layout and every place that references them. That is a bigger change than the code-level confusion I'm fixing, so the lookups will still read findViewById(R.id.captchaImage) into refreshIcon and R.id.clearIcon into captchaImage. That mismatch is at least visible in one place now, not spread across every caller. The countdown field is named correctly and stays as is.

Because the static accessors are the only way the helper classes reach these fields, every caller has to change together. That means PictureCaptchaShow, PictureCaptchaFailure, SendVerifyCodeTask, UsernameWatcher, CaptchaWatcher, CheckVerifyCodeTask and RegisterTask. Their javadoc and inline comments mention "countdown text", "image code", "verify code" and handleRegisterResult, so I'll update them too or they'll contradict the code. I'll reuse getCaptchaImage for the bitmap view and add getRefreshIcon for the animated one. That means every old getCaptchaImage call site has to be checked by hand, because the compiler won't flag a call that still resolves but now points at a different view. I also want to search the whole project for any other caller of the old accessor names before I finish.

Behaviour must stay exactly the same. The submit-enable check in triggerSubmitState reads the field that UsernameWatcher fills. After the rename it reads smsCode, with the same meaning as before. Whether the picture code should also gate the button is a separate question, and I'm not changing that logic here. The empty-byte-array guard in PictureCaptchaShow and the unconditional clearAnimation keep their current behaviour. They just target the renamed accessors.

A test should check the wiring, not the names. Text typed in the field UsernameWatcher watches should reach checkVerifyCode as the second parameter. Text in verifyIdCodeEt should reach the register parameter. A non-empty captcha response should set the bitmap on the view behind R.id.clearIcon, make it visible and hide R.id.captchaText. A failure should do the reverse. Refreshing should animate the view behind R.id.captchaImage, and a send-code exception should still go through the failure button reset.